The analytics tests repeatedly fetch the most recent request the stub server received for a path by calling `server.received(path)` several times and indexing into the end of the list. The preference and upload tests are hard to read because of this. I want these lookups expressed once, clearly, so each test reads as "the latest post to this path", without changing what the tests check.

In `TelnenorAnalyticsTest`, the preference upload test waits for `server.received("/api/preference")` to be non-empty. It then calls `received` twice more inside the same expression to index `size() - 1` and check that the Preferences string contains `default.favourite=Aarav`. Afterwards it repeats the whole lookup to read the string again. The photo upload test does the same kind of double call to get the last `/api/upload` post. Each call probably returns a fresh list from the stub, so the noise is mostly about readability. Repeated calls could also see different sizes if a post arrives between them.

I plan to add a private static helper, `lastReceived(path)`, that calls `server.received` once and returns the last element, or null when the list is empty. The null return matters. The `waitFor` condition has to stay false rather than throw while nothing has arrived yet, so the condition first checks `lastReceived(...) != null` and then checks the JSON content. After the wait, the test reads the Preferences string from `lastReceived` again and still asserts on `names.launches=5`. In the upload test, the helper replaces the inline indexing, and the file-content and Title assertions stay the same. I am not changing the stub or `waitFor` itself. The tests should pass exactly as before, pinning the same request contents.